The hot list screen comes up empty even when the hot items load. The fetched items never reach the list's adapter, so nothing is drawn. Each hot item should appear as a product row with its name, price and stars, and tapping a row should open that product's detail.

In HotlistActivity's display callback, which receives the List of HotModel from the presenter, the code builds a HotListAdapter if needed and sets it on lv_hotlist. It never passes the items to the adapter, so the adapter has nothing to show. HotListAdapter takes a list of HomeProduct through setHomeModelList. HotModel was a standalone bean, so it could not go into that list.

I am making HotModel extend HomeProduct, with getTitle returning name and getPrice and getStars returning the matching fields. That lets me hand the items over without writing a second adapter or mapping them into new objects. Java generics do not allow a List of HotModel to be passed as a List of HomeProduct, so I copy it into a new ArrayList of HomeProduct. The copy also keeps the adapter apart from the presenter's list.

A test should open the hot list, retrying because the repository sometimes fails by design. It should check the row count, check that the first item's title and price are shown, and check that clicking the row opens ProductDetailActivity with its four tabs.